Three Robolectric tests (SchoolJobsTest, ReportJobsTest and TrainJobsTest) each repeat the same block of checks that a started viewer intent hands over the file through the app's FileProvider. The block checks the content scheme, the read-grant flag, and the provider's display name and size. The tests should express this once and share it, so the rule is written in one place and new tests can reuse it.

Today each of the three tests does the same thing after it grabs the started Intent. It asserts the data URI's scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. It then queries the activity's ContentResolver for that URI and checks that the cursor's OpenableColumns.DISPLAY_NAME and SIZE match the expected file. Only the activity, the intent and the name differ; the size is 8 in all three. AppStart already holds shared static test helpers, such as the touch-dispatch one. So I'm adding a public static helper there that takes the screen, the intent, the name and a long size. It carries over the Cursor and OpenableColumns imports, and I'm documenting it as describing what the viewer receives.

The call sites then shrink to a single line. Their now-unused Cursor and OpenableColumns imports go. ReportJobsTest and TrainJobsTest need an import of com.calvera.AppStart, and SchoolJobsTest probably already resolves it. I'm keeping try-with-resources so the cursor still closes. The helper uses getColumnIndex as before, so a missing column would still surface as a failure. Nothing changes about what is asserted, including the odd "%" and non-ASCII report name, so the existing tests remain the check.